When a request in the bind-phone flow, such as binding a phone or sending the bind SMS code, fails with an error that carries no message, nothing happens. The user gets no feedback and the failure is not logged. Every failed request should reach the error handling, even when the error has no message.

Both requests in BindPhonePresenter, bindPhone and sendBindSms, currently subscribe with an error consumer of the form e.message?.let { handleError(it) }. A Throwable whose message is null therefore never reaches handleError, and the failure disappears. That is a real gap. Some exceptions are often thrown without a message, and those are exactly the cases that need surfacing. The comment above the bindPhone call even documents this dropping behaviour. Other presenters in the project use the same pattern.

The smallest fix is to always call handleError and fall back to e.toString() when the message is null. toString gives at least the exception class name, and it never returns null, so handleError's String parameter stays satisfied without a signature change. I could change handleError to take the Throwable itself, but that would touch every presenter's shared contract. The comment should now say that errors without a message are reported by their name. The same substitution belongs in the sibling presenters that use this idiom. A test should emit an error with a null message and check that handleError receives a non-empty string. It should also check that a normal message still passes through unchanged.